When the web view screen opens, the loading spinner appears and never goes away, even after the page has fully loaded. The indicator should give way to the page once loading finishes, so users can see the content they opened.

Right now WebViewActivity puts the display mode container into a loading state, and the test confirms a LoadingEvent is shown right after launch. The WebViewListener we attach has an empty onWebViewFinished callback, so nothing ever moves the container out of that state when the page finishes. The fix belongs in that callback, which is the hook the code already gives us for "page done". I'll run a DisplayModeTask there with the activity and mode 1, which I expect clears the loading display. Using the existing task keeps this in line with how display mode probably changes elsewhere, rather than poking the container directly.

The test in ServicesJobsTest should go past the loading check: it should fire onPageFinished on the shadow web view's client for the loaded URL and then assert that the container's displayMode is a ClearErrorEvent. That pins down that the real client-to-listener path clears the spinner. I still need to check that mode 1 really maps to the clear state.